The recharge/VIP money-detail screen no longer builds against the updated adapter library and base subscription helper. It should compile again and behave as before: no empty view before page 1 loads, and a failed request stops paging.

Right now MoneyDetailActivity calls adapter.setStateViewEnable(false) and later setStateViewEnable(true). It also passes the error handler to subscribe as an unnamed second argument, ahead of the trailing success lambda. After the dependency and base-module updates, the adapter probably exposes the flag as the Kotlin property isStateViewEnable. The subscribe helper's parameters also probably moved, so a positional error lambda no longer binds where I need it. The sensible fix is to assign isStateViewEnable directly and pass the error handler as onError by name. Naming the argument keeps the binding explicit even if more optional parameters sit in between. Wrapping the old method call in a shim would only hide the new API. The same migration is running through the related adapter, DetailViewModel and VipOpenActivity, where calls are moving to properties and extension forms.

The behaviour has to stay the same. The state view stays off until the first response, and it is switched on only after page 1 is submitted with submitList. Later pages go through addAll. On error, trailingLoadState becomes LoadState.NotLoading(true), so the footer stops requesting more pages. A test should pin these down: no empty view before page 1 arrives, an empty first page shows the empty view, and an error ends trailing loads.